The screen state that the channel list, player and recording actions share is called HomeUiState. The name no longer matches what it holds: the channel screen's providers, categories, previews and multiview counts. Every place that reads or copies this state should use one consistent, accurate type. A cast or copy left on the old type could fail when the code runs.

Both branches of RecordingPlayAction2 update the state in a compare-and-set loop. Each pass reads mutableStateFlow or mutableStateFlow2, casts the value to HomeUiState and builds the next value with HomeUiState.copyWith and a long positional argument list. One copy passes this.viewModel.categoryRepository. The failure path passes the localized home_recording_play_failed string. Because every retry re-reads the state, changes made by others are kept. I am moving these casts and the copy call to the renamed channel screen state type and its copy entry point, copy$default. That name is an odd form, but it is what the type provides. I am leaving each argument list exactly as it is, so every value stays in the same position. I still need to check that the parameter order of the new copy entry point matches the old one. Otherwise the error string or the repository would end up in the wrong field without any warning.

The rename has to reach every reader of the state, or a leftover cast fails at runtime. That covers ChannelSearchHandler, PlayerScreenLambda, ActionHandler, StateUpdateAction, ChannelMapFunction, LambdaCapture2, StateSetterLambda, PlaybackModeUpdater and the host field of ActionInvoker2. ActionSupplier's libraryState locals also move to MutableStateFlow. A test should check that a failed play sets the error message, that a concurrent update made during the retry loop survives, and that no cast fails.